The billing summary fragment, along with several other fragments and list adapters, looks up its view IDs through a nested `ViewIds` class on the app's `R` rather than through the standard `R.id`. This is nonstandard and makes the code depend on an odd resource-ID shape. It is inconsistent with how layouts and other resources (`R.layout`, for example) are referenced. It also likely stops compiling once IDs are only generated under `R.id`. The wanted outcome is that the billing summary screen and its group and claim rows resolve every view through the normal `R.id` references, with no behaviour change.

Right now `PatientBillingSummary` imports `org.evsarix.carecinch.R.ViewIds`. It uses that class for every view lookup. The swipe refresh layout comes from `RefreshLayoutUtil.getSwipeRefreshLayout` with `ViewIds.billingSwipeView`, and the expandable list and empty-text view come through `mAQuery.id(...)`. In the adapters, the group holder finds `tvTitle` and the claim holder finds `tvEventTitle`, `tvEventDesc`, `tvStartDate` and `tvBillingStatus`, all via `ViewIds`. Layouts, by contrast, already come from `R.layout`. So the same `R` class is used two different ways, and the ID half goes through a nested class whose purpose is unclear.

The goal is to reference IDs the way Android generates them, under `R.id`. Every `ViewIds.x` becomes `R.id.x` with the same field name. The `ViewIds` import goes away, since nothing in the file needs it afterwards. I could alias or wrap `ViewIds`, but that keeps the odd indirection alive. Switching straight to `R.id` is the plain fix, and it matches the existing `R.layout` usage.

Behaviour should not move. The empty text still starts as an empty string. Hiding `tvTempDate` once at inflation stays the same, so recycled claim rows stay hidden. The group-click handling that keeps groups expanded is untouched. The one real risk is a name in the layouts not matching what `ViewIds` held. `findViewById` would then compile against the wrong ID or return null, so each name should be confirmed in `fragment_billing_summary`, `ccm_group_item` and `chronic_event_list_item`.

The same rewrite is needed wherever `ViewIds` is used. That includes the study list, goals progress history, roster settings (which writes `R.ViewIds.` without an import), the claim list (including the menu item check for `action_add_claim`) and any further files. A project-wide search for `ViewIds` should come back empty at the end. A build is the main check. Beyond that, a quick UI test should open the billing summary and confirm that the swipe layout, the list, the group titles and the claim rows all bind without null views.